Several classes that GameView wires up are named for something other than what they do, and it keeps misleading anyone reading or testing the code. The background-music player is called a save manager. The in-level battle screen is called the title screen. The level briefing is called the win screen. The results screen is called a game config. The screen created for SCREEN_LOADING has a name that probably does not match its job either. Each of these classes should be renamed after its actual role, and every reference across the project should follow, with no change in behaviour. Sound, screen switching and pause/resume must work exactly as before.

GameView holds a static `saveManager`, built with `SaveManager.getInstance(GameView.context)`. It also resumes it with `SaveManager.getInstance(...).resume()` when the game unpauses. Yet that class's own doc comment describes it as the background music: one looping track, started with `playMusic`, stopped with `stopMusic`, and held back while `GameView.musicOn` is off. It saves nothing. The screens have the same problem. `SCREEN_TITLE` builds a `TitleScreen` whose doc describes waves of foes and a win condition, so it is the battle. `SCREEN_MAP_SELECT` builds a `WinScreen` that slides in the level title and description and plays `mmmusic`, so it is the briefing. `SCREEN_RESULT` builds a `GameConfig` that owns `setResult` and `gold`. The names are simply wrong.

I will rename by role. `SaveManager` becomes `MusicPlayer`, and the GameView static becomes `musicPlayer`. `TitleScreen` becomes `BattleScreen`, `WinScreen` becomes `BriefingScreen`, and `GameConfig` becomes `ResultScreen`. The class GameView builds for `SCREEN_LOADING` becomes `AchievementScreen`. That name probably fits what it draws, but I should confirm by reading the class itself. I considered also renaming GameView's fields `titleScreen`, `mapScreen`, `loadingScreen` and `resultScreen`. I am leaving them as they are. BattleTest reaches `titleScreen` by reflection with a string name, so renaming that field would break the test without a compile error to warn me. For now I change only the field types and the constructor calls.

The rename reaches well beyond GameView. MainActivity calls `GameView.saveManager.pause()`. MainMenuScreen, MapSelectScene and the briefing call `playMusic`, and MainMenuScreen calls `stopMusic` on the music toggle. The battle screen reads `WinScreen.mapBgResIds`, `foeXmlPaths` and `foeResIds`, and calls `GameConfig.setResult` and `GameConfig.gold`. Comments also need updating. Both the AudioManager doc and the music class's doc name `GameView.saveManager`, and the battle screen's comments mention "as WinScreen reads/builds them". In GameView, the `com.ixlenor.data` import changes. The resume path inside the pause handling must go through `MusicPlayer.getInstance`. That must still be the same singleton, so pausing and resuming still meet on one instance. I will grep for the old names in strings as well as in code, because reflection lookups are the easy thing to miss.

Behaviour has to stay the same. The singleton's private constructor and synchronized `getInstance` only change their names. Screen creation stays lazy and `onEnter` still follows it. The `SCREEN_RESULT` resume still sends message 25.

For tests, MusicTest should hold a `MusicPlayer` obtained through `getInstance` and keep its existing checks. BattleTest should compare `GameView.playerId` with `ResultScreen.gold(0, stars)`. It should also still find the `titleScreen` field reflectively and read `foes` from `BattleScreen`, where a `BattleScreen.Fighter` starts inside the screen width at full hp. The most useful thing to pin down is that these reflective names still resolve after the rename. A compile alone would not catch it if they did not.